The network handler now reports connectivity through a property instead of a function call, so the misc repository no longer matches the new interface. The countries, cities and document lookups should use the new form and keep their offline behaviour. Asking for cities with no filters should send an empty query map rather than null.

In the misc repository, getCountries, getCities and getDocumentUrl each branch on networkHandler.isConnected() and return Failure.NetworkConnection for false or null. Because the handler is changing to a nullable property, each call becomes networkHandler.isConnected. I keep the false, null branch as it is, so an unknown connection state still counts as offline. The notification, images, user and new trees repositories are being moved to the same form, so this file has to follow to compile. Other callers of the handler still need a look.

getCities currently passes request?.toQueryMap() straight to miscApi.getCities, so a null request sends null. I want an empty map there instead, using ?: hashMapOf(). The endpoint probably no longer accepts a nullable map, and an empty map still means "no filters", so behaviour is unchanged. The KDoc should say empty query map. Tests should pin that a null CitiesRequest calls getCities with an empty map, that a disconnected or null state returns NetworkConnection without calling the API, and that the fallback defaults stay the same.